Tapping a plain file in the chat file view is meant to start its download, and tapping again while it is in progress is meant to cancel it. Neither works today: the cancel path never finds the running download, and the download task fails inside its background work.

When the user taps a file, the click handler looks the name up in `downloadTasks`. If a task is there it cancels it, and otherwise it starts a new `ChatFileDownloadTask` for plain file names. The new task is never stored in `downloadTasks`, though, so the cancel branch cannot see it and a second tap probably just starts another download. I keep the task in a local variable, put it into the map under `this.fileName`, and then call `execute`. Registering it before `execute` means the map entry already exists by the time the background work runs. Whether the entry is removed when the download finishes or is cancelled still needs a look, or a finished file will look "in progress" forever.

The second problem is in `doInBackground`. It receives `Object[]` and casts the whole array to `String[]`, which throws a ClassCastException because varargs to a raw AsyncTask produce an `Object[]`. I pass the single path, `(String) taskInfo[0]`, instead, so `doDownload` has to take a String. A test should check that a tap starts a download that gets registered, that a second tap cancels that same task, and that no cast error happens.